Remote calls through the VelocitySensorCollection stub are rejected by the server. The RMI method hashes the client stub sends for _find_next, createVelocitySensorBuilder, findObject and iterator no longer match what the server side expects for those signatures, so the server cannot pick the method to run. The same mismatch affects the other collection stubs. The stub needs to carry hashes that agree with the server again, so that iterating, looking up and building velocity sensors over RMI works.

Each stub method calls ref.invoke with the Method object, the argument array (or null for the no-argument iterator), and a long literal. That long is the RMI method hash the server uses to choose the target method, so it must equal the value the server computes for the same signature. Right now the stub sends the old values, for example -382971852461354497L for _find_next and 5391383063058733428L for iterator. The server probably no longer recognises them, so every call fails before it reaches the implementation.

I'll replace only the literals and leave the Method objects, argument arrays, casts and exception wrapping alone. _find_next and iterator have the same signatures across all the TaggedObjectCollection stubs, so they share one new value each: 5073895562252369223L and 3550555026371956121L. findObject and createVelocitySensorBuilder return types specific to this collection, so their hashes are specific to this stub. That matches what the ImageDataCollection comment says: the hash also covers the return type. I could compute hashes at runtime or reflect them from the interface, but the stubs all use fixed literals, and keeping that pattern keeps the fix small and consistent.

The other collection stubs need the same shared values for _find_next and iterator, plus their own findObject hashes and, for ControlInputCollection, its own builder hash. A test should run each stub against a live server and check that _find_next, iterator, findObject and createVelocitySensorBuilder reach the implementation rather than failing to dispatch. Ideally it should also assert that each literal equals the hash computed from the interface method's signature, so the two cannot drift apart again.